The profile view model behind the "Me" tab no longer builds against the shared view-model base class, because it still writes to a private state holder the base no longer provides. Until that is fixed, the tab's features cannot ship or be tested. These are logging out, uploading a new avatar and loading the stored user. The view model should build again and behave exactly as before. The loading flag must still be reset on every path, the avatar must update on a successful upload, and logout must always happen locally.

MyInfoViewModel updates its state through `_uiState` in six places. `logOut` sets loading at the start and clears it at the end. `uploadAvatar` does the same around the upload and, on success, writes the new `headimg` into the user. `loadUser` copies `DbHelper.getUser()` into the state. Three of the other view models being touched alongside this one each define a private `_uiState` getter that returns `mutableState`. That tells me the base class now exposes its mutable flow under that name and no longer provides `_uiState` to subclasses, which would explain the build failure here. Reads through `uiState.value` are unaffected.

I could add the same one-line alias here. This class is small, though, so I would rather call `mutableState` directly at each update. That avoids a shadow name which only hides what the base provides, and it is a purely mechanical rename. The logic must not change. Loading is cleared after the try block in `logOut` whether the request succeeded, failed, threw or was skipped for lack of network, and this happens before `dbLogout()` and the navigation to `LoginRoute`. In `uploadAvatar`, loading is reset even when `uriToFile` returns null, in which case no toast is shown. Success still requires both code 10000 and non-null data.

A test should drive the real screen and check several things. The avatar shown changes after a successful upload and `upload_success` is toasted. A failed response toasts `upload_failed` and leaves the avatar alone. Logout clears the stored user and lands on login even with no network. Loading never stays stuck on.